The view interfaces don't agree with BaseView. StoreInfoView types its presenter as Any?, and its showDialog and data setters don't line up with the shared contract. Each view should expose its own presenter type and one showDialog shape. Store and department data may arrive null.

Today StoreInfoView declares mPresenter as Any? with override. That means callers get no presenter type checks and have to cast to StoreInfoPresenter. Its showDialog takes a nullable message, while the other views are converging on title String?, message String, and an optional callback. setStoreInfo and setDepartmentInfo take non-null Data. The presenter calls them from Dispatchers.IO, and the responses can probably carry no data. BaseView is getting a typed mPresenter: T, so every view should override it with its concrete presenter and not keep declaring its own Any? property.

I'll type mPresenter as StoreInfoPresenter and make message non-null to match BaseView. I'll make both setters accept nullable Data so an empty response reaches the view. The implementing activity needs a look: it has to handle null data, drop any casts on mPresenter, and match the new showDialog signature. A test should confirm the view copes with a null store or department payload.